Layout params across the novel/reader UI are built with bare integers like -1 and -2, which some files explain only in comments. Readers have to decode them. Replace these magic numbers with the named framework size constants so intent is obvious, with layout behaviour unchanged.

In TabItemFactory.createTabView, each BaseTabItemView gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1.0f. This is the usual pattern for splitting a row evenly by weight. The -1 is MATCH_PARENT, but nothing in this file says so. Elsewhere in the codebase the same values show up with comments such as "-1 is MATCH_PARENT", which points to a readability gap, not a behavioural bug. I'll write ViewGroup.LayoutParams.MATCH_PARENT for the height and add the android.view.ViewGroup import. The width stays 0 and the weight stays 1.0f, because weight-based sizing depends on that 0.

I could add a local constant or a helper, but the framework constant is the standard choice and matches how the sibling files are being updated. ShelfTabViewFactory, CustomDialog, the menu views and others get the same treatment. Where a comment only existed to explain the magic numbers, it goes. MATCH_PARENT equals -1, so the compiled behaviour is identical and no new test is needed. Existing layout and UI checks should still pass.